The download service's names mislead. `runningRecords` holds every record, finished ones included. `finishedTasks` is really a set of known URLs. `start2()` is the only start method. Casts on `tasks.get` add noise. Rename these so the code reads as it behaves, with no change in behaviour.

The ResumeTask code locks `service.runningRecords` while it seeds `downloadedSizes` and `totalSizes`. It casts the result of `service.tasks.get(url)` to `DownloadTask`, even though `tasks` is already declared as `Map<String, DownloadTask>`. It calls `task.start2()`. The list holds every record loaded from the database plus new ones, whatever their state. The map named `finishedTasks` keeps every known URL, finished or not, which is more than its name says. `start2` has no sibling, so the "2" says nothing. I'll rename the fields to `records` and `knownUrls`, rename the method to `start`, and drop the redundant casts.

These are pure renames, so every user has to follow. That means ResumeTask, StartTask, RemoveTask, ServiceHandler, DownLoadActivity (including its doc comment) and DownloadTest, plus anything else that touches these statics. The lock object must stay the same list in all three synchronized places so that mutual exclusion holds.

No new test is needed. The existing download, finish and resume test should pass unchanged once it refers to the new names.